Two helper types are called `TextBuffer2` and `CharBuffer2`. The names tell a reader nothing about what the types hold, and the "2" suffix suggests a second version of something that does not exist. Readers of the scanning code, the glyph cache and the link table have to open each class to learn its role. The wanted outcome is that both types carry names describing what they are. Behaviour must not change.

In the scanner, the result of `GlyphCache.buildExpandedRuns` is held as a `TextBuffer2`, and the code reads its `source` array. Going by the comment in `GlyphCache`, this value is the output of a two-pass expansion that first counts the expanded length and then fills buffers. So I am naming it `ExpandedRuns`. `buildBuffer` builds a `CharBuffer2` from a null argument and then sets `chars` and `size` directly. The type is really a char array plus a used length, and `LinkTable` also reads `row` and `column` from it, so `SizedCharArray` describes it better. I am renaming rather than adding new types that wrap the old ones. A second name for the same thing would leave the confusion in place.

Every reference has to follow. That means `buildBuffer`'s return type and its local `lLAst`, the `cP` local in the scanner, `buildExpandedRuns` and its local in `GlyphCache`, and the `relink`, `addLink`, `appendLink` and `markGroup` signatures in `LinkTable`. It also means the class files themselves, their constructors, and any other users I still need to search for, including reflection or string lookups of the old names. The local `textbuffer2` in `GlyphCache` keeps its name. That is fine because it is only an identifier. No test needs new behaviour. The build compiling, and scanning or patching output staying identical on an existing sample file, are what should be pinned down.